Two settings screens reached from the settings hub have gaps that the current tests do not check. When the user changes which day starts the week in calendar settings, the change must reach the weekly notification. That notification's receiver is declared in the app's manifest, so it only gets a broadcast that names the app's package. Separately, after the user picks a notification text colour in the weather notification settings, the settings screen should show the chosen colour's name. Both should work from the hub and be covered by tests so they don't break again.

The hub test already walks from the Mine tab into SettingsActivity and on to individual screens. It also checks that a cover-story switch keeps its value. Nothing yet covers what the calendar settings screen sends out, or what the weather notification screen shows once its colour picker answers. I want two tests that follow the same path a user takes: MineTab.open, tap mine_setting_txt, then the screen's own entry.

For week start, the tap on checkBox_settings_weekfirst ends in a broadcast whose action is "cn.ralvitor.ecalendar_CC_ETOUCH_ECALENDAR_viewHideWeeklyNotification". The receiver for it is declared in the manifest. On recent Android versions such a receiver gets a broadcast only if the intent names the package, so an intent with just the action silently goes nowhere. The sending code in CalendarSettingActivity probably needs to set the package to the app's own, and I still need to look at where it builds that intent. I don't want the test to rely on whether Robolectric delivers implicit broadcasts to manifest receivers. That is not how a device behaves. So the test reads every broadcast from the application shadow, keeps those with this action, and asserts each one's package equals screen.getPackageName(). I click the checkbox twice, so the check covers a change in both directions. I count matches and expect exactly 2, which catches both a missing send and a duplicate one.

For the text colour, a tap on linearLayout_weather_text_color starts ConfigureNotificationActivity for a result. Robolectric does not chain these activities together. I take the started intent-for-result and build the picker from it. Then I tap the item at adapter position 1 in its RecyclerView, the second colour, 宝蓝, and press tv_confirm. Finally I pass the picker's result code and intent back to the settings screen with receiveResult. The assertion is that tv_weather_text_color then reads "宝蓝". The screen's result handling probably has to refresh that label from the chosen colour. That part needs checking in WeatherNotificationSettingActivity.

The colour choice lives in the AppSettings singleton, so it would leak into later tests. I reset it with setWeatherNotificationTextColor(-1) in a finally block, which runs even if the assertion fails. I am assuming -1 is the "not set" value, and I should confirm that against AppSettings. The week-start test leaves its setting where it began, because it toggles twice. One edge case is that findViewHolderForAdapterPosition returns null if the grid hasn't laid out. Building the picker with setup() should lay it out, and a null there will fail loudly rather than pass by accident.

The new imports cover what these tests need: RecyclerView, AppSettings, Robolectric, RuntimeEnvironment and ShadowActivity. The tests should pin down the package on the week-start broadcast, the number of sends, and the colour name shown after the picker answers. Whether the notification itself redraws is a separate check and not part of these two tests.